The privacy policy screen and other in-app web pages load from a host that is hardcoded in each screen. That means the app can't be pointed at a different backend, such as staging or another environment. These pages should follow whichever backend the app is configured to use, and keep the same paths.

Right now ABPrivacyPolicyFragment sets pageUrl to a fixed string with the production host and the /privacyapp path. The other branch of that method loads the free cancellation policy. I'd expect it to have the same hardcoding, so it needs a look. Because the host is a literal, a build or runtime setting that switches backends never reaches this screen. The help screen's contact page has the same problem. I'm sending the base host through a shared BackendUrl.resolve helper in the connection package and keeping the path as a literal suffix. The default host stays at the call site, so nothing changes when no override is set.

The alternative is a per-screen preference lookup using AppPreferences, which this file already imports. That would scatter the override logic across files, so I'm not doing it. One edge case: if the resolved base ends with a slash, concatenating "/privacyapp" would produce a double slash, so resolve should return the base without one. Other hardcoded page URLs probably need the same treatment. A test should check that with no override the exact original URL comes back, and that with an override only the host changes.